The shop line chart manager calls the charting library through short, meaningless method names such as g, h, i, n0, h0, A0, r0, X0, e0, R0, u0, W, c0, x1, f2, b1, w2 and S1. It also uses field accessors on the renderer such as h.b() and h.c(). Nobody can tell from reading it what the chart configures: legend, axis text, grid, axis bounds, formatter, line style. It also won't line up with the library's documented API. I want this class to use the library's real, descriptive method names while the chart looks and behaves exactly as it does today.

Today the class configures an MPAndroidChart-style line chart through opaque calls. initChart turns off the legend and description through g(false). initXAxis puts the x axis at the bottom, sets grey 12f text and a #E6E6E6 grid colour, and turns grid lines off. It does all of this through A0, h, i, n0 and h0. initLeftAxis disables the right axis and configures the left axis through r0, X0, h, i, n0, e0, R0 and u0. It uses an anonymous ValueFormatter whose overridden method is h(float), which truncates to int before formatting. The data-setting path resets the axis maximum with W(). It then sets a top with c0 only when max is below 15*DEFAULT_DAY_COUNT+1. The line is styled with x1, f2, b1, w2 and S1. Readers can't easily check any of this against the library docs, and the names have no clear origin.

The need is readability and alignment with the library API. These short names probably map one-to-one onto public library methods, so I can rename without changing any behaviour. Sibling managers are being converted in the same way, and their choices confirm the mapping. In the double line chart, h becomes setTextColor, i becomes setTextSize, n0 becomes setGridColor, h0 becomes setDrawGridLines, X0 becomes setZeroLineColor, e0 becomes setAxisMinimum, W becomes resetAxisMaximum, c0 becomes setAxisMaximum and j becomes setTypeface. The pie chart manager confirms that g(false) on the description and legend means setEnabled(false). On the line data set, x1, f2, b1, w2 and S1 become setColor, setLineWidth, setDrawValues, setDrawCircles and setHighLightColor. On both axes, r0(count, true) becomes setLabelCount(count, true) and u0 becomes setValueFormatter. A0 on the x axis and R0 on the y axis both become setPosition.

The custom XAxisRenderer needs the most care. It overrides m(...), which is the label-drawing hook drawLabel. It reads h.b() for the text size and h.c() for the typeface, so h here is the renderer's axis field, mXAxis. The calls become mXAxis.getTextSize() and mXAxis.getTypeface(). Utils.e(12) is convertDpToPixel, and Utils.n(...) is drawXAxisValue. The override signature has to match the real name exactly, or the @Override annotation stops the class from compiling. The same risk applies to the ValueFormatter overrides. Both the anonymous one and MyIndexAxisValueFormatter must override getFormattedValue, and the subclass's super call has to change along with it.

I rename rather than wrap the short names in local helpers. Helpers would keep the unclear names alive and would not fit the sibling classes. All arguments stay identical: the -1 zero-line colour, the 0f minimum, the 12f size, the labels.size() label count, the null typeface, the transparent highlight colour and the extra bottom offset of 12. The max guard and roundToWeekMax logic stay untouched. The int truncation in the formatter is existing behaviour and stays as it is.

Other files move in lockstep: the double line chart manager, the pie chart manager, and the marker view, whose refreshContent, draw and getOffsetForDrawingAtPoint overrides and MPPointF x/y fields are renamed as well. The library dependency itself probably needs a look too, to make sure it exposes these public names. If it doesn't, nothing will compile.

A useful test checks that the overrides actually take effect. drawLabel should be called, and MyIndexAxisValueFormatter.getFormattedValue should return the label for each index. The left axis should report an enabled=false right axis, a minimum of 0, and a maximum equal to roundToWeekMax(max) for maxima within the guard. For larger maxima, no explicit maximum should be set.